The D42 data manager has several robustness gaps. A search with no filter still runs the item count and can fail. Saving an existing configuration item filter ignores its new name. A parameter filter with no value feeds null into the search query. Loading the default resource never closes its input stream. The aim is for these paths to behave predictably: null filters give an empty result, renames persist, null values are tolerated, and streams are released.

In getSearchResult the count is taken from getCountConfigurationItemsBySearchFilter before the code checks searchFilter for null, even though the item fetch is already guarded. A null filter probably breaks inside the count, so I'll guard the count the same way and use 0 as the total. In the save path for filter groups, a new record is created with ao.create when none exists. When one does exist, nothing updates it, so a rename is lost. I'll add an else branch that sets the name on dbFilter and calls save(), rather than deleting and recreating the row, which would change its ID. When the query is built, getFilterValue() can be null. I'll wrap it in StringUtils.defaultString so that later comparisons see an empty string rather than null. Whether empty string is the right meaning for "no value" still needs a look against how the operators use it.

For the default resource, the IOException is already caught and rethrown as D42Exception, but the stream leaks on every path. A finally block with IOUtils.closeQuietly(is) closes it without hiding the original error. Related null-safety fixes in ParameterType's equals and hashCode, and the synchronized date helpers in ObjectUtils, go in alongside. Tests should pin down these cases. A null filter gives total 0 with no exception. Renaming an existing filter persists. A null filter value doesn't throw.